When a submit-object action sits under a button that is wired to a form's submit button port, not nested inside the form, "detect containing form" fails to find that form. The submitted object should target the form's view id, "order_form" here.

The lookup in SubmitObjectActionOperator walks up the parents from the action. At an AbstractControlComponentOperator whose first output port is connected, it checks whether the destination belongs to a FormOperator. The check asks whether getDestination().getPorts().getOwner() is an instance of FormOperator. That owner is the ports' owner object, not the operator itself, so the test is probably never true. The walk then goes on past the button, and the wired form is missed. The fix is to call getOperator() on the owner, both in the instanceof check and in the value returned. That keeps the existing walk and the nesting branch as they are, rather than adding a second search.

I'll add a test to ActionsTest. It puts the submit action inside a button named "send". The button's component port goes to a form with id order_form, and the form holds a text editor. The test runs the app and checks that the rendered page has a setObject entry with name "draft" and view_id "order_form". Whitespace is removed from the page before the check, so formatting does not affect it.